Resetting the high-score tables does not hold up. After a reset, a new score that makes the table is not kept in storage. The reset also leaves stale per-entry details behind, such as ids, passwords and sent/local flags. Separately, the text wrapper for score messages mishandles a word wider than the line and can produce empty or broken lines. Both should just work: scores entered after a reset persist, and long words still wrap sensibly.

In `resetTables` I only reset the name and score of each entry, then call `saveRMS()` and `deleteRMS()` in that order. The fresh defaults get written and then wiped. `RMSId[j]` still points at records that no longer exist, so a later save probably has nothing valid to update. My fix is to set `RMSId[j]` to -1, so a later save adds a new record. I also restore every per-entry field: `tableId` to -1, `tablePos` to i+1, an empty `tablePass`, `tableIsLocal` false and `tableIsSent` true. Then I delete first and save after, so the defaults are what ends up stored. A test should reset, offer 1000 on table 1, confirm it, and check the stored scores read "1000 290 280 270 260 250 240 230 220". It should reset again afterwards so other tests are not affected.

In the wrapper, when the width overflows and no break point has been found yet, `ok` still equals `startIndex`. That yields an empty line and skips a character. In that case I give the long word a line of its own by setting `ok = i`. Right now the overflow character is rechecked only when it is a newline. I want to recheck it whenever the new `startIndex` is still at or before `i`, which covers a space as well. For the tail, if `ok == startIndex` I add the remainder whole instead of cutting it empty.